On the email login screen, if the address field is edited after tapping Next but before the code-sent event arrives, the verify-code screen opens with the edited text instead of the address the code was actually sent to. Sign-in then targets the wrong address. The verify screen should always receive the address the code went to.

Right now sendVerifyCode passes emailInput to viewModel.sendEmailCode. Separately, the codeSent collector reads emailInput again when the event arrives and builds the EmailVerifyCodeActivity intent from it. Between the tap and the event, the user can still type in the field. A single stray keystroke then sends the verify screen an address that differs from the one the code was mailed to. The code is valid, but it is checked against the wrong address. I'll record the address in a field at the moment sendVerifyCode runs, send that value, and have the collector use it. I could pass the address through the codeSent event from the view model instead. But that means changing LoginEmailViewModel's event type, and a field on the activity is enough. If Next is tapped twice with different text, the latest request wins. That matches the latest code sent, assuming responses arrive in order.

EmailLoginActivityA has the same pattern with getTrimmedInput and needs the same fix. A test should open the screen from the guide, type an address and tap Next, then change the field. It should then enter the code for the original address and assert that sign-in completes for that member.